One view-model helper that ends a screen goes by several names at call sites: finishLoading, finishScreen, closeScreen, showMessage$default and forwardResult. This hides that they all do the same thing. It should have one accurate name everywhere. The status-posting method, now called showMessage, also needs a name that says what it does.

In this lambda, the HomeActivity branch posts an ActivityLaunchParams to navigationEvent and then calls ScanViewModel.finishLoading(viewModel, null, 0, 3). The not-found branch fires productNotFound and then calls viewModel.showMessage(2131887882). The same static helper, with the same (viewModel, null, int, int) shape, appears elsewhere as finishScreen, closeScreen, showMessage$default and forwardResult. That makes "finish loading" and "show message" look like different operations when they are probably one routine that closes the activity with a result code. The fix is a pure rename: every caller uses the single name, and the arguments stay as they are. Leaving aliases in place would keep the confusion alive, so I won't. The instance showMessage(int) becomes a status-posting name.

Related renames land in other files, such as HomeFurnitureActivity's lazy view-model field. I should still check that no other caller of the old names remains. Since behaviour must not change, a test should pin down two orderings. The navigation event is posted before the activity finishes with the 0/3 arguments. productNotFound fires before status 2131887882 is posted.